The playlist screen, and several other activity screens alongside it, depend on a scattered set of small helper wrappers and on classes with unclear names. These cover enabling edge-to-edge drawing, attaching the window-insets padding listener, registering the back-press handler, and building ad requests. The imports point at packages that are being reorganised or dropped, so the screen no longer builds cleanly. The playlist screen should use the standard AndroidX and Google Mobile Ads APIs directly, with a clearly named back-press handler. Its behaviour must stay the same: landscape orientation, edge-to-edge layout with inset padding, back handling, and ad loading.

Today `PlaylistActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` and `InsetsListenerHelper.setInsetsListener(...)` on the `theme_bg` view with `InsetsPaddingListener(2)`. It registers a back callback of class `s0_2` with the argument 11, and the rewarded and interstitial loads get their request from `TextFormat.newAdRequest()`. These wrappers live in packages such as `edge`, `insets` and `requests`, and the other activities import the same helpers from different packages (`display`, `ui`, `views`, `format`). That tangle is why the build breaks as packages move. `s0_2` is unclearly named and sits oddly under `androidx.fragment.app`.

The wrappers probably just forward to platform APIs. So I am dropping them rather than consolidating them, and I will call `androidx.activity.EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `new AdRequest.Builder().build()` directly. That matches what I am doing in `SingleStreamActivity`, `GlossyActivity` and `ProfileActivity`. For the back handler I will use `app.handlers.BackPressCallback`, constructed with the same `(this, 11)` arguments and still registered with the activity as lifecycle owner, so it is removed on destroy. This assumes `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`, and I need to check that before relying on it. `ActivityUtils` now comes from the `screen` package, so the `setupStatusBar` and `setupNavigationBar` calls have to exist with the same signatures there.

Call order matters and must not shift. The orientation request stays before `super.onCreate`, and edge-to-edge is enabled before the insets listener is attached. The integer arguments (2 for insets, 11 for back) pass through unchanged. The ad loads keep the application context, the `AppState` ad IDs and the existing `RewardedLoadCallback` and `InterstitialLoadCallback`. I need to check whether the old `newAdRequest` added anything beyond a default builder. If it did, such as extras or a content URL, that would be lost.

Elsewhere, the other activities need the same import cleanup. `GlossyActivity` also needs the `getLayoutId` rename to match `BaseActivity`. Tests should pin down several things: the activity starts in landscape, `theme_bg` receives inset padding, back press still runs action 11, and both ad loads are still attempted when the ad ID is non-empty. A plain compile of the module is the first check.